When the backend refuses a signup because the captcha score is too low, the app is supposed to fall back to a captcha token from the separate captcha-recovery service and retry. Our Robolectric tests cannot exercise that path, because the service lives in its own process and the test runner never brings it up. I want a test proving that a refused signup recovers and still creates the driver.

Today the signUp helper in AccountModuleTest submits AuthStrings.postProtected to a single-thread executor and blocks on get(). That is fine while nothing on the main looper is needed, but the captcha fallback probably goes through a service bind whose callbacks are delivered on the main thread. A bare blocking get() on the test thread would then wait forever. So I keep the future and first run await(sent::isDone), which presumably keeps the looper turning until the worker finishes. Only then do I call get(). The new test is aSignupWhoseCaptchaIsRefusedIsRetriedWithATokenFromTheCaptchaProcess. It sets backend.captcha.lowScore to "1" so the first attempt is refused. It then asserts three things: the driver's phone comes back, the property has been reset to "0", and ColdCaptchaService.started is set.

Robolectric runs everything in one process, and ColdCaptchaService declares android:process=":captcha_recovery". A new CaptchaProcess helper handles this. It creates the service under that process name and restores the app's process name afterwards. It then registers the service's binder for bindService intents, so a bind from the app behaves like a cross-process bind. I call it at the start of the test and also in AppRunner's setup. Otherwise AppRunner's service loop would create a second, in-process instance, so it now skips services whose processName differs from the package name. It also treats NameNotFoundException like ClassNotFoundException.